The safety task list screen calls a showcase-reset helper whose name says nothing about what it does. It also demands a mutable list just to display tasks, and it calls a main-screen method that reads as if it hides the whole safety tab. What it actually controls is only an update hint. The screen should use clear, consistent calls so it builds against the shared APIs and its intent is obvious.

When the empty view is tapped, the fragment calls `MaterialShowcaseView.a` with the sync-all button key. Then it casts `hostActivity` to `SyncView` and refreshes. The name `a` is unclear. `TaskListFragment` does the same reset through `resetSingleUse`, so I'll use that here too and both screens read the same way. The comment above says the host must implement `BuildingSyncAllable`, yet the cast is to `SyncView`. That mismatch still needs a look, but I'm leaving it alone. `showTasks` takes a `MutableList<SafetyTask>` but only hands it to `mAdapter.setList`. The `TaskListView` contract is probably moving to a read-only `List`, so the override has to follow. I also need to check that `SafetyTaskAdapter.setList` accepts a plain `List`. Callers that pass mutable lists stay valid.

After tasks load, the fragment calls `MainActivity.setSafetyTabVisible` with whether any task has `need_update`. That flag marks pending updates. It doesn't decide whether the tab exists, so the clearer `setSafetyTaskTabHintVisible` fits. `MainActivity` must expose it under that name. A test should pin two things. First, tapping the empty view resets the sync-all showcase key and triggers a refresh. Second, the tab hint appears exactly when at least one task needs an update, and clears when none do.